PlaybackLockController builds the arguments for its playback lock and unlock commands with a generic delay helper. That helper is meant for delays and is unrelated to the playback locker plugin. The lock and unlock arguments should come from the locker plugin's own argument builder, so the plugin defines its own contract and the controller stays in step with it.

Right now sendLock and sendUnlock call DelayHelper.createBundle(id, flag) to build the Bundle. They pass that Bundle as the args of sendCustomCommand, alongside the "COMMAND_PLAYBACK_LOCK" or "COMMAND_PLAYBACK_UNLOCK" SessionCommand. Lock always passes false, and unlock passes the caller's flag. The problem is the coupling: the bundle layout is part of the locker's media-session contract, but it is defined by an unrelated delay utility. If the locker plugin's session side reads keys that DelayHelper doesn't write, or the two drift apart, lock and unlock would quietly carry the wrong data.

I'll call createLockerArgs from the locker plugin's mediasession args file, fully qualified, at both sites. I'm choosing that over keeping DelayHelper because the session handler probably reads the same keys, so building the args next to it keeps them in one place. I still need to check that createLockerArgs takes (String, boolean) in the same order and that the handler parses its keys. A test should send lock and unlock and check that the handler receives the expected id, with false for lock and the given flag for unlock.